In the notification list, the currency symbol and tax shown come from a lookup that always uses client ID 0, because the adapter never learns which client is logged in. Notifications should display the signed-in client's own currency and tax settings.

NotificationAdapter declares an int client_id field, and its comment admits the field is never assigned. So the currency lookup through CurrencyModel always runs with the default 0. The symptom is that every user sees whatever currency_symbol and tax_percentage apply to client 0, or the hard-coded fallbacks "R" and "0". The logged-in client's ID is probably already stored in the app's shared preferences under the name held in Constants.appName with the key "client_id", since other screens likely read it the same way.

The simplest fix is to read that value once in the constructor, right after the models are created, and drop the stale comment. I prefer this over adding a constructor parameter, because that would mean editing every caller. If the preference is missing, getInt falls back to 0, which matches today's behaviour. A test should store a known client_id in preferences and then check that the adapter queries currency with that ID, not with 0.